The detail screen cannot be injected. The Dagger module that contributes the DetailViewActivity subcomponent does not register its injector factory under a usable map key. The nested builder is also not recognised as the subcomponent's builder. The graph needs to build so the detail view receives its dependencies.

Right now the module binds DetailViewActivitySubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. It gives no key annotation, though. A map contribution without a key cannot be placed in the Activity-keyed injector map. That is probably why Dagger rejects the binding, or why DispatchingAndroidInjector never finds a factory for DetailViewActivity. Separately, the abstract Builder inside the subcomponent extends AndroidInjector.Builder but carries no @Subcomponent.Builder annotation. Dagger then does not treat it as the builder, so the parent component cannot produce it for the @Binds.

I'll add @ActivityKey(DetailViewActivity.class) on the binding method, which uses the key dagger.android already provides for activities, and annotate Builder with @Subcomponent.Builder. I won't hand-roll a custom map key, because the dispatching injector expects this standard one. I still need to check that the parent component includes this module and that the activity calls AndroidInjection.inject. A test should show that launching DetailViewActivity leaves its injected fields populated.